AddDeviceDialog, like the other dialogs, extends a base class called l_2 and imports a `y` from app.credentials. Neither name says what it is. The dialogs should build against the standard AndroidX dialog base and the right imports, so the code compiles and can be read and maintained.

AddDeviceDialog currently extends l_2, imported from e.m.d, and it imports y from app.credentials. The sibling dialogs (ControlModeVerificationDialog, CloudDevicesDialog, GroupMenuDialog, RenameGroupDialog, GroupMenuActionConfirmDialog) all extend the same l_2. The class is being moved to androidx.fragment.app.DialogFragment across all of them. One shared change of base class is simpler than wrapping each dialog separately. For this file the change is the superclass and two imports. The `y` now comes from i.a.y. That name is unclear, so I still need to check which symbol the body uses it for. I also need to check whether the methods the dialogs call, such as z0 and the g0 flag used elsewhere, resolve against the new base.

The body of this dialog stays as it is: the listener and activity fields and the three add paths (manual entry, UDP discovery, cloud list). The other dialogs get the same import swap. Some of them also need adjusted callback types and field names, for example NetioCoreRef, OutputEditCallback and toggleActions. A test should confirm that AddDeviceDialog can be shown through a FragmentManager as a DialogFragment. It should also check that choosing the cloud option still opens CloudDevicesDialog.